Today the instant payment tests reach their screen by calling the navigation controller directly. That skips the drawer menu that merchants actually tap. The tests should open each screen through the drawer entry instead. Then a broken or miswired menu item makes them fail, and they exercise the real path.

Both tests in InstantPaymentUpdateTest, enablesInstantPaymentToTheBkashNumber and aShortNumberIsRefused, sign in with AppTestSupport.signInToHome() and then call home.navController.navigate(R.id.nav_instant_payment_update). That jumps straight to the destination and ignores whatever the drawer's menu item does. The tests would still pass if the menu item were missing, had a different id, or were wired to something else. Triggering the item through home.navView.menu.performIdentifierAction with the same id goes through the drawer's selection handling instead. That is probably the NavigationUI setup or a custom listener, which I should check. This way the test follows the tap a merchant makes.

I prefer this to keeping navigate() and adding a separate assertion that the menu item exists. One call covers both the item and its wiring. The same swap is needed in the other screen tests: balance history, invoice transfer, payment mail, payment type, payment details, insta COD, and both bill pay history tests. The existing idleUntil waits for requestFormLayout and bkashNumber stay as they are. Menu dispatch may close the drawer or animate, so those waits still matter. If performIdentifierAction returns false, the wait will simply time out.